On the circle home "All" tab, the content list and the IP goods list share one page counter. After loading more goods, a refresh of the content list asks for a later page instead of the first one, so posts go missing. Also, when loading the next page of goods fails, a retry skips that page and asks for the one after it. Both lists should load the right pages whatever the other list is doing, and a failed load-more should be retried on the same page.

Right now CircleHomeAllPresenter keeps a single mPageNumber. getIpGoods resets it to 1 on refresh and increments it before a load-more, and getContentByCircle sends whatever value it holds as page_num. So once goods have been paged forward, a content request asks for page 2 or later. The content query has no paging of its own here: it never resets or advances the counter. The fix is to send page_num as 1 every time. I considered giving the content list its own counter, but nothing in this presenter pages that list, so a second counter would stay at 1 forever. I leave mPageNumber for the goods list only, update the field comment to say so, and leave the odd string "10" for page_size as it is.

The second problem is that mPageNumber++ happens before the request, and onFailed does nothing to undo it. So after one failed load-more, the next one skips a page. In onFailed I step the counter back, but only when it was a load-more and mPageNumber is above 1. The guard stops it from dropping below 1, and a refresh failure leaves it at 1. onFailed still reports null with the same isRefresh flag. Tests should cover three things. Content requests carry page_num 1 after several goods load-mores. A failed load-more followed by a retry asks for the same page. A failed refresh leaves the counter at 1.